When one of the parallel person-sync subtasks in the perprotitle data upgrade task fails, the error is only logged. The upgrade then counts as finished and its schedule is disabled, so the incomplete migration never reruns. Failures should surface so the schedule stays active and retries.

Right now the method submits the sync work as futures under SWC_HSAS_PERSONSYNCTASK and waits on them in submission order. A single try wraps the whole loop and catches ExecutionException or InterruptedException, logs it, and swallows it. The comment already says this means execute still disables the schedule. It also means the first failure ends the waiting, so later futures are never checked and their errors are never logged.

I want to move the try inside the loop so every future gets awaited. For an ExecutionException I log it and keep the first one wrapped in a RuntimeException. Once the loop ends I rethrow that, so execute probably skips disabling the schedule. I still need to confirm how execute reacts to the exception. I am not rethrowing straight away because the other tasks are still running, and waiting for them avoids a retry starting while work is in flight. An interrupt is different. I restore the flag and throw immediately instead of continuing to block. A test should pin down three things: all futures are awaited when an earlier one fails, an exception reaches execute, and the schedule is only disabled when every task succeeds.